The vibration reference screen, and similar activities, carry clutter that lint tools flag: booleans compared against false, variables declared and then assigned right away, and leftover temporaries. This noise makes the code harder to read and review. It should be tidied up with behaviour left exactly the same.

In VibrationreferenceActivity's AsyncTask, onPreExecute stores the result of MobiusApp.appContext.isOnline(mContext) in a local called check. It then tests check == false and calls cancel(true) when that holds. Further down, postURL is declared as an empty string and on the next line is given the reference video tree URL built from Ref_Collection_id. Neither step does anything useful. I'm folding both: the online test becomes a negated call placed straight in the if, and postURL is set to the built URL when it is declared. Evaluation order stays the same, the else branch stays the same, and so do the printed request and the getData call.

The same cleanup continues elsewhere in the project. That covers collapsed db and db_query declarations, dropped unused locals like dbID, stray double semicolons, a redundant View cast, and needless new Integer boxing. A test only needs to confirm that offline still cancels the task and that the fetched URL is unchanged.